The list adapters across the dictation, recite, composition and practice screens all extend a shared base adapter whose class and nested view-holder interface have unclear single-letter names. Reading or changing any of these adapters means first working out what that base is. The base adapter and its holder contract should have descriptive names, so every adapter's parent and contract are obvious at a glance.

Today DictationWordListAdapter imports com.baidu.homework.b.i and extends i<DictationTextWords.ListItem, ViewHolder>, passing the context and R.layout.dictation_word_list_item. Its nested ViewHolder implements i.a_2. What the code actually uses this for is a holder-based list adapter with a marker interface for row view holders. So I name the base HolderAdapter in the package com.baidu.homework.base, and its nested interface ViewHolder. Adding a typealias or wrapper over the old names would leave the unclear names in place, so I rename them outright and update every user.

This is a pure rename, and the constructor arguments and generic parameters stay exactly as they are. The other adapters need the same rename: BookAdapter, DictationCheckListAdapter, ReciteSearchAdapter, ReciteListAdapter, DictationListAdapter (including its onCreateViewHolder and bindView overrides), PracticeRecordListAdapter, and the Java SearchListViewHolder. Other code that still references i or i.a_2 probably needs a search before this lands. A compile of the whole module is the real check, plus a quick look that the lists still inflate and bind their rows.